Two-finger gestures in the GL view end with the wrong angles. A rotate that hands over to a zoom reports the absolute finger angle instead of how far it turned, and a zoom that hands over to a rotate reports an angle other than its own. Small turns across the 2π seam in one direction are also read as big ones and flip the gesture. Each gesture should end with its own correct angle.

In GLTouchListener's two-finger move handling, deltaAngle is the absolute difference between currentAngle and lastAngle. It is folded across the seam only by subtracting 2π, so a turn that crosses the seam from the other side stays near 2π. That large value then makes the span-versus-angle check pick rotate when the user is really zooming. I will take the minimum against the +2π case as well. That covers both directions without normalising the stored angles, which other code may rely on.

The hand-off calls are also wrong. When a ROTATE gives way to zoom, endRotate receives lastAngle. Every other place measures rotation against startAngle, and startAngle is rebased at each switch, so the value should be lastAngle − startAngle. When a ZOOM gives way to rotate, endZoom receives lastAngle, which includes whatever small turn happened during the zoom. The zoom should probably end at the angle it began with, startAngle, so the zoom does not take in rotation it never applied. I still need to check how endRotate and endZoom use these arguments. The ordinary non-switching end paths and the rest of the wrapper may need the same look.

A test should drive a sequence of two-finger moves through a stub touch wrapper. The moves should turn, spread, spread with slight turning, turn past the horizontal, and spread back through it. The test then checks that the mode switches happen where expected and that each end call carries its own relative or starting angle.